The test that removes one table from a diagram and then undoes the removal sets up the database and selects the Car glyph. It never makes that database the open design, as the running program would. Anything that looks up the selected glyph's table in the open design, such as the Object Details window, then finds nothing or a stale design from another test. The test should run against the same open-design setup as the program.

In removeOneTableFromTheDiagramAndUndo, the test builds a Database through DataGenSketch.getDatabaseAndDiagramData(), takes diagram A and selects the Car table's glyph. It does not post that database anywhere. In the program, the diagram belongs to the open design, and a window such as Object Details finds the selected glyph's table through the central lookup. Here that lookup probably holds whatever an earlier test left, or nothing at all.

The fix is to call LookupUtil.postDb(db) right after fetching the diagram and before setSelectedGlyph, so anything reacting to the selection sees this design. DiagramPanelTest gets the same setup, so the two tests stay consistent. I add a short comment explaining why a unit test touches the lookup. The test's assertions stay as they are. It should still show that the Car table goes away and comes back on undo, now with the correct design open.